Tapping a meditation pack card, whether on the home feed or in the pack list, should log the tap, clear the card's one-time "new" red dot the first time it is opened, and open the pack. A category pack opens its category screen; any other pack opens its intro screen, with the card's header image, title and subtitle carrying over in a shared-element transition. At the moment the shared click listener does not handle this card, so tapping it does not reliably do any of this. The pack browsing flow needs it to work end to end.

The shared ActionClickListener switches on an action code and casts the target and extras to match. It already has branches such as the baby-download dismiss, and everything else falls through to the VideoFeedItemHolder else-branch. A MeditationCard click has no code of its own, so I am adding code 12. The target is the card, extra1 is its MeditationCardData and extra2 is the red-dot key string. The card's callers probably need to pass exactly those, and I still need to check that they do.

The logging depends on card.isFromPackageListView. In the list it logs "button_click_meditation_pack_list_select", and on home it logs "button_click_home_resource_pack", both with pack_id. To start activities I need a real Activity. The card's context may be a ContextWrapper, for example a themed one, so I walk baseContext until I reach an Activity. If none turns up I do nothing: no dot cleared and no screen opened. The red dot depends on the "alive_one_time_red_dot" string set in the card's prefs. If the key is missing, I hide meditationNewLabel and write back a copy of the set with the key added. It must be a new LinkedHashSet, because mutating the set the prefs returned is unreliable. Because the key is stored, later clicks skip this step.

Routing uses MusicLibrary.categoryPackageIds. That only works once the catalogue has loaded, which is why MTPackageListActivity and MeditationViewModel now call MusicLibrary.load. Category packs start MeditationCategoryActivity with no transition. Other packs start MeditationIntroActivity through ActivityOptionsCompat.makeSceneTransitionAnimation, using the names "intro:header:header", "intro:header:title" and "intro:header:subtitle". Those names must match the intro layout, or the transition will not pair the views. The Robolectric test should click the first card in MTPackageListActivity and check that the next started intent is MeditationIntroActivity.